Sending or viewing Bitcoin amounts of 2^31 satoshis or more (about 21.47 BTC) fails. Transaction inputs, outputs and totals hold satoshi values that cannot exceed Integer.MAX_VALUE, so large wallets break. Amounts of any realistic size should parse and send correctly.

BTCTransactionInput stores outputValue as a boxed Integer. Its own comment says the value is limited to Integer.MAX_VALUE. The same limit applies to BTCTransactionOutput.value, BTCAddressAmount.value and BTCTransaction.total. On the sending side, BitcoinBaseCurrencyConfig truncates the scaled amount with intValue(), so 25 BTC (2,500,000,000 satoshis) overflows silently. Any JSON number above 2147483647 in these fields cannot be parsed. I am switching these amount fields, their getters and their setters to Long, and using longValue() when building the request. I am keeping them boxed rather than making them primitive long, because the models rely on a missing key giving null. The class comments need updating to match, and the stale Integer.MAX_VALUE notes should go. The fees field on BTCTransaction stays Integer, since fees are small.

Callers of getOutputValue and the other getters that expect an Integer probably need adjusting, and I still need to check them. The send test should credit 30 BTC, send 25, and assert that the change shows 4.99998 BTC. That puts the credited and sent amounts above 2^31 satoshis, so the test pins down the overflow.